The test `hourOfTicksSyncsUserInfo` in `ReceiversTest` is supposed to prove that the TIME_TICK receiver re-syncs user info. Today it can pass even when the receiver does nothing, because the main screen may load the renamed user itself. The test must only pass when the receiver does the refresh.

Right now the test signs in and renames user 10001 in the `StandInServer` store to "新名字". Only then does it build and set up `MainActivity`, which registers the TIME_TICK receiver, and then it sends 60 ticks. `MainActivity` probably starts its own network loads when it is set up. Because the server already has the new name at that point, those loads can fetch "新名字" on their own. So the check after the ticks says nothing about the receiver.

I'll set up the activity first. Then I'll wait until `ApiFactory.getClient().dispatcher().runningCallsCount()` reaches 0 and idle the main looper so the callbacks land. Only after that do I rename the user. Adding a fixed sleep would be flaky; waiting on the dispatcher ties the wait to real work. One edge case: the activity's loads might chain later requests after the count first hits zero. That is worth checking. The assertion should still require "新名字" after the ticks.